The application class exposes the same things under many names. The app instance is reachable through five static fields, and the file helper through eight. Each string lookup has several wrapper methods, and each file operation has several wrappers too. Some of those names say the opposite of what they do: `createNewFile` makes a directory and `addFile` deletes a path. Callers pick names at random, and readers can't trust what a call does. I want one name for the instance, the file helper, each string lookup and each file operation. Every caller should use those names, with behaviour unchanged.

Today `onCreate` assigns `this` to `instance`, `app`, `application`, `appContext` and `context` in one chained statement. `fileOps` is aliased by seven more static finals that all point at the same `FileHelper`. String access goes through `getResString`, which calls `getString(id)` when there are no args and the formatting overload otherwise. Six further methods just forward to it: `getStr`, `getAppString`, `getStringRes`, `stringOf`, `getFormattedString` and `getStringWithArgs`. Inside `FileHelper`, the real operations are `isFileExists`, `mkdirs`, `deleteFile`, `deleteDir`, `copyFile` and `writeFile`. Around them sit `exists`, `isExists`, `ensureDirectory`, `createNewFile`, `delete`, `discardPath`, `remove`, `deleteBackupFile`, `addFile` and `writeText`.

The harm is not the duplication itself but the names. `createNewFile` calls `mkdirs`, and its own comment admits the backup code relies on that. `addFile` calls `deleteDir` and removes a whole tree. `delete` and `remove` are recursive, while `deleteBackupFile` is not. A reader of a caller has no way to see any of this without opening the helper. So I am keeping exactly one name per thing and deleting the rest.

I could mark the aliases deprecated instead of deleting them, but that leaves the misleading names callable and keeps them in autocomplete. New code would keep reaching for them. Deleting them turns every stale caller into a compile error, which is the migration checklist I want.

The care goes into mapping each caller to the right target, not to the name that looks closest:
- `createNewFile` becomes `mkdirs`, not a file-creation call, because today it makes a directory.
- `addFile`, `delete`, `discardPath` and `remove` become `deleteDir`.
- `deleteBackupFile` becomes `deleteFile`, keeping it non-recursive.
- `ensureDirectory` becomes `mkdirs`.
- `exists` and `isExists` become `isFileExists`, and `writeText` becomes `writeFile`.
- Every static alias becomes `App.instance` or `App.fileOps`.
- The string wrappers become `getResString`.

`getStringWithArgs` passed a single `long`. Through `getResString` that value is boxed into the varargs array, so the formatting stays the same. The zero-arg wrappers keep hitting the plain `getString` branch because the args array is empty. `getResText` stays as it is.

Other helpers are being renamed in the same pass, so callers here and elsewhere move together. For example, the boolean preference read in `updateKeepScreenOn` goes through `PreferenceUtils.get` with the same key and default. The other callers also switch to `get`, along with `ViewUtils` and `BackupManager` renames. The preferences helper needs a look to confirm its `get` returns a boolean for a boolean default. Beyond the callers I know of, others probably exist. A full build has to come back clean, and a search for each removed name has to come back empty, including any reflective or string-based use.

Tests should pin down the behaviour at the former alias sites:
- Backup working folders still come out as directories.
- Temporary paths previously handed to `addFile` are still removed recursively.
- `deleteFile` on a non-empty directory still behaves as before.
- `mkdirs` returns true for an existing directory and creates missing parents.
- `getResString` with and without args matches the strings the removed wrappers produced.
- The keep-screen-on setting still reaches every registered host.